When a PeripheralInfo goes through a Parcel and back, a configurationVariables value that was unset (null) comes back as an empty map. After the round-trip, isSetConfigurationVariables reports true, so the copy no longer matches the original in equality and comparisons. A round-trip should keep null as null.

The Parcel constructor always assigns a fresh HashMap to configurationVariables and then fills it with in.readMap. readMap cannot signal that the stored map was null. So the field is never null afterwards, and isSetConfigurationVariables is true even for an object that never had the field set. That probably also breaks equals, hashCode and compareTo between the original and its parcelled copy. I will switch to in.readHashMap with the same class loader. It returns null when the parcel recorded a null map, and otherwise a populated HashMap. It is simpler than adding my own null flag, which would also force a change to the write side.

This only holds if writeToParcel writes the field with writeMap or something equivalent that records null distinctly. I still need to check that. readHashMap returns a raw HashMap, so the assignment will give an unchecked warning, which is acceptable here. A test should round-trip three cases: a null map, an empty map and a populated map. It should assert that isSetConfigurationVariables, the contents and equality with the original are all preserved, and that the empty map stays set rather than turning null.